The key-style controls on this settings screen still write through the old keyStyle helpers. Other screens and the keyboard service now read the keyboard's settings from the shared preference model. So toggling key background visibility or picking a corner shape (0, 8, 12 or 22) should update the same stored keyboard settings that the rest of the app and the keyboard read. Otherwise the choices may not reach the keyboard.

Right now the toggle calls prefs.keyStyle.setKeyBorderVisibility with the negation of keyStyle.keyBorderVisibility.get(). The four shape handlers each set a local MutableFloatState and call setKeyBorderType with an integer. Those setters go through a keyStyle group with its own setters. The shared model built by florisPreferenceModel instead exposes plain PreferenceData values under AppPrefs.keyboard. It is backed by one SharedPreferences store, with keys of the form "group.name", shared by the screens and the keyboard service. I'm pointing the handlers at keyboard.showKeysBackground and keyboard.keyboardKeysShape. That way, what this screen writes is what the keyboard reads. The read-and-negate toggle still works, so two taps restore the original value.

The shape preference is a Float, so the handlers pass 0f, 8f, 12f and 22f. These match the values already put into state.floatValue, so the UI and the stored value agree without any conversion. Old values written under the keyStyle names will not carry over. A user's earlier choice probably falls back to the new defaults, which I should check. I also still need to look at how selectShapeValue reads its initial state, and at any other users of keyStyle. A test should check that each item stores its exact float under keyboardKeysShape, and that toggling twice leaves showKeysBackground unchanged.